Fetching a business's auto-run JS bundle is broken. For a business that has an auto-run bundle and is on the listed set, fetchBundle never loads and runs the bundle, so the caller is not told the outcome. For a business with no bundle or not listed, it tries to generate one anyway. The condition needs to be the right way round: load and run only when the bundle info exists and the business is listed. Callback registration and bundle-model lookups also run across threads and should not race with other changes to those collections.

Right now fetchBundle looks up the auto-generated bundle info for bizName and starts the generate-bundle task when the info is null or the business is not listed by AIConfigManager. That check is backwards. A missing info object gets passed straight to generateBundleTask, and a listed business with a valid bundle skips the load-and-run path. Inside the task callback, execution uses the model stored by putBundleModel, not the generated result. It builds the one-element customParam array and runs it, so results reach the caller only through that path. I flip the condition to "info is not null and the business is listed". The other branch for the opposite case still needs a look, to confirm it reports back to the caller sensibly.

The second problem is concurrency. registerCallback appends to callbacks outside any lock, even though the code above it in the same method already works under synchronization. The unregister and notify paths probably hold `lock` too. I wrap the add in `synchronized (lock)` so a notify pass can't iterate while a registration mutates the list. bundleModels is read directly in three places: the fetchBundle callback, executeBundle and executeWithCallback. These reads can run on the dispatcher's thread while putBundleModel writes. I route all three through one private getter that synchronizes on bundleModels. That matches how jsTasks is guarded by its own monitor. It is simpler than switching to a concurrent map, which would mean checking every existing synchronized block that uses the map as a monitor.

Edge cases: if no model was stored for bizName, the callback path removes the bundle info rather than executing. That behaviour stays. Reading the model under the lock only returns a snapshot, and that is fine because execution doesn't mutate it.

The test should cover the listed case end to end. Write a main.js into the cache, register the bundle info as the auto-run bundle for "biz_listed", and add "listed" to the listed names. Generate and store the model with putBundleModel, then call fetchBundle with a callback and a latch. With no JS engine under Robolectric, the caller should get onError within a bounded wait, with a message starting "The JS engine is not available". That proves the run was attempted. The config, listed name and bundle must be cleaned up in a finally block.